The profile editing screen can crash, and it can leave a loading spinner on screen. Tapping the school binding row crashes if the user's business data has not loaded yet. Picking a subject, department or textbook version crashes the same way when the profile data is missing. When an avatar upload fails, the user sees a failure toast but the loading dialog stays up and blocks the screen. The screen should survive missing data, and it should always clear the spinner after a failed upload.

In onClick, the rel_binding_school case calls userBusiness.getSchoolInfo() right away. It does this to decide between opening ChooseClassActivity for a bound school (schoolId > 0) and sending the user to locate a school. userBusiness is probably filled in asynchronously, so a quick tap can reach that call while it is still null and throw. The choice-result handling for codes 101, 102 and 103 has the same problem. It writes the chosen id through profileBusiness.getUserInfo() with no check, even though profileBusiness may not be set yet.

For the school row, I'll break out of the case when userBusiness is null. Without the data I can't tell which screen to open, so doing nothing is the honest answer. For the three choice codes, I don't want to drop the whole result. Only the profileBusiness write goes behind a null check. The visible text on subjectView, departmentView and versionView still updates, and Token.setSubjectId, setDepartment and setTextbookVersion still run, so the choice is still recorded there. I'm not guarding getUserInfo() returning null. That case may deserve a look, but it isn't part of this fix.

The avatar upload callback's onRequestFail shows "上传头像失败" but never calls dismissLoadingDialog(), so the dialog shown for the upload stays open. I'll dismiss it before the toast. A test should tap the school row and deliver a 101, 102 or 103 result while each business object is null, and check there is no crash. It should also make an upload fail and check that the dialog is gone.